The profile screens' base activity is very hard to read and maintain. It calls members with unclear short names: a transition type named g_2, fragment methods E9, L9, M9 and O9, transaction methods o and h, and a snackbar method d0. It also refers to toolbar views as toolbarTitle and backButton, and calls onStart/onStop on the top notification. These no longer match the toolbar layout ids or the notification's lifecycle methods. I want the activity written against the real, readable framework and project APIs, with the same behaviour, so that it builds and future changes are safe.

Right now the activity sets up its toolbar, snackbars, fragment navigation and top notification through names that say nothing about what they do. For fragment navigation, on Lollipop and above, it creates a g_2 and passes it to E9 and L9. When sharedViews is non-null it also creates a ProfileTransitionSet, passes it to M9 and O9, and adds each entry with addSharedElement(view, name). It then calls o with R.id.content_frame_layout, optionally adds to the back stack under the fragment's class name, and finishes with h. The initial-fragment path does the same o, addToBackStack and h sequence. Reading that, I have to guess that g_2 is a fade and that o and h are replace and commit.

These names are unclear, and the rest of the project is moving to readable names at the same time. The fragments are switching to getArguments, onCreateView, onDestroyView and getResources. HelpActivity is switching to setEnterTransition and its related calls. So this activity should use androidx.transition.Fade, setEnterTransition, setReturnTransition, setSharedElementEnterTransition, setSharedElementReturnTransition, replace and commit. Snackbar's d0 becomes setActionTextColor. The mapping follows from how each call is used. E9/L9 get the plain fade and M9/O9 get the shared-element set. That matches HelpActivity, which uses the same enter/return and shared enter/return pairing. o takes a container id and a fragment, and h ends the transaction.

The toolbar binding fields are a separate issue. toolbarTitle and backButton probably no longer exist on the content holder's binding. The toolbar layout's ids are probably label and icon now, so the generated fields are label and icon, and I need to confirm that in the layout before relying on it. Every use moves over: the style code, both title setters and the click listener in onCreate. The top notification's lifecycle hooks are onAttach and onDetach, so onStart and onStop call those. I should check that TopNotification really exposes them with no arguments.

I could keep the existing calls and add readable wrappers around them, but that keeps the unclear names alive and still leaves the toolbar field and notification method mismatches. Renaming directly to the framework methods is smaller and removes the guesswork. Behaviour must stay the same. The Lollipop check remains, and shared-element transitions are still set only when sharedViews is not null. The same transition instance is still shared between enter and return. The back stack entry is still named after the fragment class. The else branch still calls UiUtils.setTransitionAnimation with 1. I am not changing commit semantics: it stays commit, not commitNow and not allowing state loss.

One detail: setEnterTransition on an androidx Fragment takes an Object. So androidx.transition.Fade is accepted, and it fits the support transaction that addSharedElement already uses. ProfileTransitionSet probably extends the androidx TransitionSet as well, and that needs a quick look so the framework and androidx transition families are not mixed. The import of e.s.g_2 goes away.

A test should check the following. Navigating to a fragment replaces the content in content_frame_layout and records a back stack entry named after the fragment's class when addToBackStack is true. It records nothing when addToBackStack is false. On supported API levels the fragment gets a Fade as both enter and return transition. It gets shared-element transitions only when views are passed. The snackbar action colour comes from the given colour resource. Tapping the toolbar icon triggers the back handling. The notification is attached on start and detached on stop.